The group photo album popup names its two menu rows as if they were an "add friends" row and a "scanner" row, though one starts a new album and the other dismisses the menu. The names mislead readers; they should match what each row does.

In ImGroupPhotoPopWindow, the row found by R.id.blacklist_status is held in re_addfriends, and its click handler calls GroupPhotoAddInfoActivity.starActivity(context, groupid). That creates a new album. The row found by R.id.blacklist_status2 is held in re_scanner. These names have nothing to do with albums and probably came along with a copied popup. The second row is probably the cancel action, but I should read its handler body to confirm before naming it. I plan to call the locals re_newalbum and re_cancel. ImGroupPhotoUpPopWindow has the same leftover names, so I will fix it too. There its first row opens GroupPhotoAddInfoEditActivity (re_editalbum) and its second is the upload row (re_upload).

I am leaving the layout IDs alone, even though blacklist_status is just as misleading. They probably live in a shared layout XML and may be referenced elsewhere, so renaming them is a wider change that needs its own check. This change touches only local names, so behaviour stays the same. A quick check that each row still triggers its action is enough.